After the Umeng feedback screen is recreated, for example after a rotation or after the process is restored, the activity loses its reference to the feedback fragment, so a later new intent crashes. The screen should keep working with its existing fragment after recreation.

In initView, the activity creates a FeedbackFragment only when savedInstanceState is null, passing the conversation_id extra, and adds it to R.id.container. On recreation the fragment manager restores that fragment on its own, but the mFeedbackFragment field is never assigned. The existing comment already says onNewIntent would then throw. Making a new fragment each time would stack duplicates in the container and drop the restored state. So I'll keep the add-once logic and, in the else branch, look up the restored fragment with findFragmentById(R.id.container), cast it to FeedbackFragment, and update the comment.

The lookup could still return null if nothing was restored into the container, so onNewIntent probably deserves a check too. Code that runs after this, such as setUpUmengFeedback, may also use the field and will now see the restored fragment. A test should recreate the activity, deliver a new intent, and confirm that there is no crash and the same fragment instance is used.